Several paths in GattManager behave wrongly. A fractional BPM such as 120.7 always reaches the device as 120, even when the device supports floating point BPM. When a device is missing from the SweetBlue cache, the code still continues into the setup-finished handling after it starts a reconnect. The practice-session sender builds two events but sends an empty list. MIDI accent vibrations always use the first accent's haptic effect. Clearing or setting the listener never takes PlayPause notifications out of or back into coreNotifications. Each path should do what its comments and inputs say.

I'll start with BPM. The metronome configuration handler calls sendBpm with sbMetronomeData.bpm.toInt(), and sendBpm takes an Int. It then turns that Int back into a Float for packagesBuilder.buildBpmValue and passes along supportsFloatingPointBPM. So the fraction is gone before the builder ever sees it, and the floating point flag has no effect on the value sent. I'll change sendBpm to take a Float, and the handler will pass bpm.toFloat(). buildBpmValue already takes a Float and the flag, so I expect it to drop the fraction itself for devices without support. That needs a look in the packages builder to be sure. An unknown MAC address still falls back to false, so those devices keep the truncated behaviour. I'll update the comments so they no longer say toInt() drops the fraction.

Next is the device cache check. When isDeviceInSweetBlueArray is false, the code calls disconnectAndSmartReconnect with DEVICE_NOT_FOUND_IN_DEVICE_CACHE and then falls through. The next block clears the retry counter for a finished setup, which makes no sense for a device we just chose to reconnect. It probably also undoes the bookkeeping the reconnect relies on. An early return after the reconnect call keeps that path separate from the setup-complete path. I should check that nothing after the return has to run on the reconnect path, such as a listener callback. From the comment, that work belongs to the finished-setup case.

The practice-session sender creates event1 and event2, a LEARN_START and a LEARN_STOP three seconds apart. It then builds the Session proto from emptyList(), so the encoded multipacket carries no events. Passing listOf(event1, event2) is clearly what the surrounding code intends. The rest of the encode-and-share logic stays as it is.

In the MIDI vibration loop, i goes over 0..2 and is compared with getMidiVibrationNoteValueForAccent(i), and i is already passed to buildWaveformTriggerDataWithWaveformID as the accent index. Only the waveform lookup ignores it and always reads hapticEffectAccent1. I'll use a when on i: 0 maps to hapticEffectAccent1, 1 to hapticEffectAccent2, and anything else to hapticEffectAccent3. An array-style accessor on the device might be cleaner, but I'd rather not assume one exists. The three named properties are what the code already uses. The else branch only ever sees 2, given the range.

In setBleListener, the Configuration lines assign the result of remove or add back to coreNotifications, but the PlayPause lines drop it. The existing comment even says only the Configuration results are assigned back. That only matters if the collection is immutable and the calls return a new value, which the Configuration lines suggest. So today a null listener still leaves PlayPause in coreNotifications, and it never gets added back either. I'll assign both results and fix the comment. The order stays PlayPause then Configuration, and initScanCallback still runs afterwards.

Tests should cover several points. For BPM, 120.7 should reach buildBpmValue as 120.7, with supportsFloatingPointBPM true for a supporting device and false for an unknown MAC. For the cache check, a missing device should trigger the reconnect and leave the retry counter alone. The session payload should decode to two events with the expected types and timestamps. A note matching accent index 1 or 2 should pick the second or third haptic effect. Setting a null listener and then a real one should remove and then restore both PlayPause and Configuration in coreNotifications.